The discriminator-based adapter that serializes FireshieldCategoryRule and TrafficRule subtypes is built on in-house JSON reader, writer and tree classes, not Gson's own. So the two rule adapter factories cannot hand it to Gson as a regular TypeAdapter. It also points at unclearly named rule classes and factory fields, not the public rule types and the factories' name and class maps. Polymorphic rules should read and write through plain Gson. The "type" label and error messages should stay as they are, so that session configs with category and traffic rules keep working.

Today SubtypeJsonAdapter extends TypeAdapterBase and works on JsonReader2 and JsonWriter2. On read it builds a tree with CoroutineUtils.parse. It takes the "type" member out of the builder's members map and feeds the rest to the subtype adapter through a TreeJsonReader. On write it calls toJsonTree and walks a LinkedEntryMap with custom iterators. The two variants cast to unified.vpn.sdk.a and unified.vpn.sdk.c, and they look labels up in FireshieldCategoryRuleAdapterFactory.e and .i and TrafficRuleAdapterFactory.i. The factories are Kotlin objects that expose classesByName and namesByClass, and they need a TypeAdapter<T> out of create(). None of these in-house types fit that.

My plan is to make the class extend com.google.gson.TypeAdapter directly and use Gson's tree model. For reading, JsonParser.parseReader(jsonReader).getAsJsonObject() gives the object, and JsonObject.remove("type") removes the discriminator. A tree reader is not needed, because the delegate's fromJsonTree(jsonObject) does the same job: the stream is already consumed, so the subtype has to read the parsed tree. For writing, toJsonTree(obj).getAsJsonObject() gives the subtype's members. I build a fresh JsonObject with "type" first, then copy the entries in their order, so {"a":1} with label "x" still comes out as {"type":"x","a":1}. The casts to the old rule classes go away because the delegates are raw TypeAdapters. The Class constants become FireshieldCategoryRule.class and TrafficRule.class, so the "Missing discriminator field type of …" messages name the real types.

To emit the finished object I use jsonWriter.jsonValue(jsonBuilder.toString()). Gson's internal Streams.write is the obvious option, but it is not public API, and this is a small object, so writing its compact text as a raw value is simpler. Gson's element adapter would also work. The signature of write now declares IOException, as Gson's abstract method allows. The label lookups go through the Kotlin objects' INSTANCE accessors: getClassesByName() for the variant 0 registration check, and getNamesByClass() for both write paths. I still need to check that the namesByClass type the factories now build supports a plain get by class.

I keep the behaviour and error text the same. Variant 0 keeps its extra check against classesByName. That way an unregistered label gives "Unregistered subtype label: " and a registered label with no adapter gives "No adapter registered for label: ". The other variant still does not tell the two apart. Write still looks up the exact runtime class, so a subclass of a registered class is not found. A subtype whose own JSON already has "type" is still rejected. The dead `if (false) throw (IOException) null` guard stays, so the IOException catch keeps compiling whatever read declares.

Other code has to change with this. Both factories must stop calling create() on the adapter and wrap it with nullSafe(), which exists only once this is a real Gson TypeAdapter. Wrapping with nullSafe also means a JSON null on read never reaches getAsJsonObject. The factories' imports for the bimap change too. Any other users of TypeAdapterBase, CoroutineUtils or TreeJsonReader probably need the same treatment.

A test should cover several cases for each variant, through a Gson built with the factory. It should round-trip each registered subtype, such as Domains, Assets and File, and check that "type" comes first in the output. It should check the missing-discriminator message. It should check the different messages for an unknown label and for a label with no adapter in variant 0. It should check the "No type label for" error when a runtime class has no label. It should check that a null rule writes and reads back as null.